Tapping the info button on a picture freezes the screen while the app looks up the image's file size over the network. On a slow connection the UI hangs until that lookup finishes. The info action should respond at once, and its progress bar should never be left showing.

Right now downloadWithAsyncForInfo relaxes the StrictMode thread policy and opens a URLConnection to the original image on the calling thread, which is the UI thread. It reads getContentLength into imagesize and then calls Info(). So the click handler blocks for the whole round trip. On an IOException, imagesize keeps whatever value it had before, which can be a stale size from an earlier picture. I'll move the connect and the length read onto their own Thread. On failure I'll set imagesize to null, then post Info back with runOnUiThread, because the info request and the dialog belong on the UI thread.

Separately, the info response handler swallows parse exceptions and leaves the progress bar visible, so I'll hide it in the catch too. While in the file, I'll make the OkHttp download response close on every path with try-with-resources, and drop the unused Environment import.

The test has TestSupport.failingServer delay each 500 reply by a given number of milliseconds. It asserts that performClick on info_button returns in under a second. It then waits until llProgressBar is GONE, which pins down both the responsiveness and the error path.